The two days-on-market sorters in the property list are held in local variables whose names contradict what they do. The one labelled "newest" (sorter_dom_newest) is called daysOldSorter, and the one labelled "oldest" is called daysNewSorter. Anyone reading or extending the sorter setup is likely to wire them up backwards. The names should match each sorter's label and ordering, with no change in behaviour.

While building the sorter list, the method makes two VP_PropertyListSorter instances for days on market. The first uses the sorter_dom_newest string, and its comparator orders by getDOM() ascending, so the listing with the fewest days comes first. The variable holding it is daysOldSorter. The second uses sorter_dom_oldest, and its comparator computes right.getDOM() - left.getDOM(), which is descending. That one is held in daysNewSorter. Each name says the opposite of its label and ordering. That is a trap for the next person who reorders or reuses these sorters.

I'll rename them domNewestSorter and domOldestSorter, which mirrors the string resource keys and the "dom" term the comparators already use. The other option would be to keep the names and swap which label and comparator each one holds. That would change shipped behaviour and risk mixing up the labels, so renaming is the safer fix. Both variables are local, so only their two newSorters.add calls need updating. Those calls stay in the same order, so the list order is unchanged. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing test could confirm that the newest sorter puts the smallest DOM first.